When the email-update request gets a response with no body, the callback reports neither success nor failure. The listener waits forever for a result. Every response, including an empty one, should end in exactly one success or failure report to the listener.

Right now `GetEmailUpdateCallback.onResponse` does all of its work inside `response.body()?.let`. When there is a body, it calls `callback.onSuccess()` if `response.isSuccessful && resp.isSuccess`, and it calls `callback.onFail(response.message())` in every other case. When `body()` returns null, the `let` block is skipped and nothing reaches the listener. The existing comment even admits this. A null body probably happens most often on HTTP errors, because Retrofit puts error payloads in `errorBody` and not in `body`. So the failure case we care about most is the one that gets dropped.

The smallest fix is an elvis fallback on the `let` that calls `onFail(response.message())`, matching the message the non-success branch already passes. I could restructure the code to check `isSuccessful` first. But the elvis keeps the existing branches as they are and only closes the gap. The comment needs to change too. A test should check that a null body, on both a 2xx and an error status, produces exactly one `onFail` and no `onSuccess`.